The server list has two faults. A region or server whose latency measurement failed is stored with a latency of "0", and when the app picks the fastest option it can choose exactly that failed region as current. A failed ping should never count as the best one.

Second, if the screen is recreated (after a rotation, for example) and the user pulls to refresh while connected, answering "cancel" in the confirm dialog leaves the spinner running on the new screen. The answer has to reach the screen the user is actually looking at.

When the server list opens, the app seems to choose a current region and server by comparing latency values, and the result ends up in SPUtil as getCurrentRegion and getCurrentServer. A failed measurement is stored as "0". If the choice is a plain "lowest number wins", a dead region beats every real one. So the fix has to treat a latency of "0" as a failure. I plan to rank it after every measured value, or skip it, rather than read it as zero milliseconds. I prefer ranking over filtering it out of the list: the region still shows, and if every region failed there is still something to fall back to. That all-failed case needs a look when I change the selection code.

The refresh fault is probably a reference problem. The confirm dialog's cancel handler seems to close over the activity, or the swipe layout, that existed when the handler was first built. After recreate() that screen is gone, so cancelling stops a spinner nobody can see. The handler should resolve the screen at the time the answer arrives, not at the time it was registered.

Tests go in ServerListScreenTest. For latency, I load the server fixture and take the region at index 1, which is Germany. I set its latency and every one of its servers' latencies to "0", store the data with setServerConfig, and start ServerActivity. Then I assert that the current region is not "Germany" and the current server IP is not "127.0.0.4", which is probably Germany's fastest server in the fixture. I need assertNotEquals and RegionBean for this. For refresh, I extend the existing cancel test so it runs the same path a second time on the recreated screen. I take the last controller, recreate it, set refreshing on the new swipe layout, click the refresh menu item, cancel the dialog, idle the main looper, and assert the spinner has stopped.